The phone and description sections of the cargo form still point at the shared UI pieces by their old names and locations: the colour palette, the bordered-box helper and its colour names, the draft's phone property, and the class that turns keystrokes into draft updates. Those shared pieces have been reorganized, and the cargo screens around this one have already moved to the new names. This section needs to follow so the create-cargo flow builds again, with no visible difference: the same labels, inputs, error text and border colours as before.

Right now this content class renders two kinds of section. Kind 0 is the phone and kind 1 is the description, each with a label, an input and an error line below it. For the phone it reads `this.form.phone` and shows a null phone as an empty string rather than skipping the input. For each input it remembers a `DraftFieldUpdater(this.onChange, this.form, n)`, using 3 for the phone and 4 for the description, and it recreates that object only when `onChange` or `form` changes. The description box is clipped and filled with `colors.surface`, then given a one-unit border through `ModifierExtensions.border`. The border uses `colors.error` when `hasDescriptionError` is set and `colors.outline` otherwise. The colours come from `app.truck.AppColors`.

The need is a reorganization elsewhere in the project. The neighbouring cargo files already call the renamed `AppUtils` helpers (`sectionLabel`, `fieldFrame`, `errorText`) and import `ImageView2` from its new package. This file probably no longer compiles against that. So I need to retarget it: import `AppColors` from `t4`, and read the palette's `errorColor` and `border` where it now reads `error` and `outline`. The border goes through `f4.ScreenComposablesKt.withBorder` with the same width and shape. The phone comes from `form.contactPhone`, and the two updaters become `KeyPressHandler` instances. I still need to confirm that `KeyPressHandler` takes the same (onChange, form, kind) arguments and treats 3 and 4 as phone and description, the way the old updater did. The `ModifierExtensions` import then has no user and goes away. `AppUtils` is still imported.

I am doing a straight rename instead of adding forwarding aliases under the old names. The surrounding screens have already moved, and keeping two names for one palette or helper would only invite drift. The behaviour must not change. The null-to-empty fallback for the phone stays. The error colour still follows `hasDescriptionError` alone. The remember keys stay `onChange` and `form`, so a new draft still yields a fresh handler. The padding of 12 and 7 and the clip shape stay the same. One thing deserves a look: whether `errorColor` and `border` carry the same values the old `error` and `outline` did, because a mismatch would change the look without any build error.

A test should check that the phone input shows the draft's contact phone and shows an empty field when it is null. Typing in each input should reach `onChange` with the updated phone or description respectively. The description border should switch to the error colour only while a description error is present, and the error text should appear under the matching field.